The data screen shows no categories in the running app, because the application starts with an empty list of data sections. Users can't pick a category or type to log a point. The app should load its real categories at startup, and the recording test should exercise those real categories instead of a hand-built list.

Today sbNaviApplication creates evledexDataSections as an empty EvledexDataSectionsCollection. MainScreen.installDataSections works around this for the recording test: it clears the list and loads a one-category XML string with a single type, id 12. So the test passes on data the app itself never has. The real fix belongs in the application's setup. I will build the collection from the bundled evledex_data_sections.xml asset. If that comes back null, I fall back to an empty collection so startup still works without the file.

With real sections loaded, installDataSections has no purpose, so I delete it and its call in MainScreenRecordingTest. The real "Road works" category probably has several types. The test therefore has to tap a specific one, "Road closed", before saving. It should then pin down that exactly one POI is logged, with mainInfo 102, at the last fix's latitude. It is worth checking that the asset's ids and titles really match these values.